The class that represents one playlist entry is named `Worker`. That sounds like a background thread, but all it holds is a file's name, its extension, its kind, and a readable format label. The label's field is called `details`, which says nothing about what it contains. Some controller members are also named in ways that no longer fit: the form field the main-menu command shows, and the lookup used for localized text. I want these renamed to describe what they are. Behaviour must stay exactly the same. Everything touching the playlist should read clearly when someone maintains it later.

The canvas keeps the playlist as a fixed array of 500 `Worker` slots, created in the constructor. Files are added by calling `new Worker(currentDir+"/"+path, this)` in four places. The single-entry case covers anything whose kind is not 3. The three bulk loops add kind 1, kind 2, or both. The shuffle swaps two random entries through a temporary `Worker`. Painting draws each entry's `name` on one line and its `details` on the next. Nothing in these paths does any work in the background. The object only carries file metadata, so `Worker` is the wrong name. It makes readers look for threading that is not there.

The value shown under the name is the format label. When `getFormatLabel` returns an empty string for the extension, the entry gets kind 3 and a label built from controller text 53 plus the extension in brackets. Otherwise the label comes straight from `getFormatLabel`. I'll name the class `FileInfo` and the field `mimeType`, since that matches what the constructor stores. The name is loose, because the value is a readable label and not a real MIME string. It is still far clearer than `details`. On the controller side, the text lookup becomes `getText`, which fits a localized-string accessor better than `getString`. The form field becomes `form`. The main-menu handler still calls `showSaveForm()` and then passes `controller.form` to `display.setCurrent`. Only the field name changes, not the call order.

A straight rename is the right move. Java on this platform has no type alias, and a thin subclass or wrapper kept only for the old name would leave two names for one idea. I'll rename the class itself and update every reference. The constructor signature stays the same: a path string and the canvas. Because of that, every construction site changes only in the type name.

Besides this canvas, the class file itself needs renaming, and its label lookup has to call `getText`. The controller must rename its field and method. Any other code that still refers to `Worker`, `details`, `saveForm` or `getString` still needs a look. It probably exists in the controller's own form handling and in other text lookups. The compiler will flag any I miss, since these are hard references and not reflection.

For checking, a clean build is the first gate. After that, a few screens should behave exactly as before. The playlist should show each file's name with its format label beneath it. A file with an unrecognised extension should show the kind-3 label with the extension in brackets. Adding single files and each bulk category should still fill the playlist. Shuffle should still reorder entries without losing any. The main-menu command should still bring up the same form as before.